The order details screen tests check what each state shows, but not what it must hide. A ready, paid order could still offer "cancel order" or a pay button for its amount. An order still under review could offer "view test result". After a cancel, nobody checks that the cancelled message appears. These gaps should be covered so that a regression in the screen's state handling fails a test rather than reaching users.

The ready-order test now waits for the patient's name, the 180,000 price and the result step. It then checks that there is no prescription row and opens the result viewer. It never asserts that actions which make no sense for that state are missing. The under-review test waits for the underReviewPaymentMessage note, changes the date, and cancels. After cancelling it only waits for changeDate to disappear and checks the backend status through history.fetchOrder. Those checks confirm the happy paths. They do not catch a screen that shows extra buttons, or that quietly drops the user-facing confirmation.

I'll add negative assertions with onNodeWithText(...).assertDoesNotExist(). For the ready, paid order I check cancelOrder, and the pay label built from payPrefix plus "180,000 " plus currency, so it matches the exact amount shown. For the under-review order I check viewTestResult. These go right after the existing waits, so the screen has settled and an absence check can't pass just because nothing has loaded yet. After the cancel, I'll add a wait for orderCancelledMessage alongside the existing status assertion. Then the test pins down both the backend state and what the user sees. No production code should need to change, unless one of these new checks exposes a real bug.